Two problems in the job-title search on the publish guide screen. First, fast typing can leave the suggestion list showing matches for text the user has already moved past. Each keystroke starts its own match, and whichever one finishes last fills the list, even if it belongs to older text. Only the current text should decide what is shown, and no work should keep running after the screen is destroyed. Second, picking a suggestion should go straight to publishing when no company information came with the screen's arguments.

Right now the TextWatcher builds a new one-shot Observable on every text change: create emits the input, then sample(TIME_INTERVAL) runs, then map calls JobNameMatchHelper to build the filtered list. Each stream covers only one emission, so sample does nothing to throttle across keystrokes, as the existing comment says. Nothing keeps a handle on these streams. Several matches can be in flight at once, and a slow one for older text can overwrite the list after a newer one. onDestroy removes the text listener but does not stop any running stream.

I'll keep the per-change stream and store its Subscription in a field. Before building a new one I unsubscribe the previous one, so a late result from an earlier keystroke can't reach the list. A real debounce on a single long-lived stream would be cleaner. Switching to it would change the timing and the wiring more than this fix needs, so I'm leaving that for later. onDestroy also unsubscribes the field, after removing the listener. I'll rewrite the comment so it states that only the latest text can update the list.

On the click path, the later branch dereferences companyData, which the comment says is only built when the arguments held a step with a company. When companyData is null I'll call toPublish with the item's jobName instead of going into the busy, company-dependent flow. Tests should check three things: typing quickly leaves only the last input's results shown; destroying the fragment mid-search leaves the list untouched; and selecting an item with no company data goes straight to publish.